The reply-submission path reports its outcomes with one family of result types, while the loading state machine expects a separate family describing the same outcomes. Results from one cannot be handled by the other without translation. Both should share a single set of outcome types so every consumer interprets them consistently.

Today `invoke` returns the nested `ApiResponse` variants. It returns `EmptyResult`-style `ApiResponse.EmptyResult` when offline and `ApiResponse.NotReady` when `ensureSession()` fails. It returns `ApiResponse.InvalidState` wrapping `createState` when that state is incomplete or has an error, and `ApiResponse.FailureResult` when the captcha id is positive. It decides `success` by checking `response is ApiResponse.Success`. `LoadStateMachine` meanwhile branches on `LoadResult.*`. Neither hierarchy can be handled by the other's `when`. I am moving both onto the shared top-level types: `EmptyResult`, `RetryResult`, `NetworkErrorResult`, `FailureResult`, `CancelResult` and `SuccessResult2`. Renaming inside one hierarchy would leave the split in place.

The mappings need care. `NotReady` becomes `RetryResult`, and `InvalidState` becomes `NetworkErrorResult`. The state machine's retry branch submits `successRoute` and calls `onSearchSuggestion()`, so I still need to confirm this is the right reaction to a missing session. `owner.handleResult` probably has to return `SuccessResult2` now as well, or the analytics `success` flag silently turns false; that needs a look. `CancelResult` is matched as a value rather than with `is`. Tests should pin each early-return type, the captcha short-circuit, and the success flag logged for a positive `commentId`.